The live room binding can't be driven by variable id. Generic code such as adapters or includes that hands the binding a view model through the standard id-based variable setter gets a refusal, so the view model never arrives. The binding also observes the orientation LiveData through the wrong registration path, and it calls an unclearly named helper to set the title view's background. Make the binding accept its view model by id, watch orientation correctly, and use the proper background adapter.

Right now LiveRoomBinding only takes its view model through setViewModel. The id-based setVariable entry point doesn't map id 2, which is the id setViewModel notifies, so generic callers can't bind it. In executeBindings, the orientation LiveData from getOrientationLive goes through updateRegistration at slot 0. That's the observable-field path, not the LiveData one, so orientation changes probably don't trigger a rebind through the lifecycle-aware listener. The title background is set through androidx.databinding.i.a.a, whose meaning is unclear. The matching call is ViewBindingAdapter.setBackground.

I'll add setVariable so it casts to LiveControlViewModel and delegates to setViewModel for id 2, returning false for any other id, the same way the sibling filter and live bindings do. Slot 0 moves to updateLiveDataRegistration. It still gets called when the value is null, so a registration on an earlier orientation LiveData is dropped. The field-change handler at slot 0 should still line up with this; I need to check it. A test should pin down three things: setVariable(2, model) returns true and binds the model, other ids return false, and changing the orientation value updates mLiveView and the title colour.